During phone registration, the path for a number that is not yet registered saves the mobile number exactly as typed. Any extra whitespace or formatting stays in it. The already-registered path saves a normalized number. Both paths should store the number in the same normalized form, so later registration steps get consistent data.

In RegisterCheckMobileFragment, this branch reads etMobile's text and assigns it straight to fromBundle.registData.mobile. The comment there says the exist path runs the number through MyAppUtils.getPhotoNumber instead. So registData.mobile can hold stray spaces or an unnormalized form, depending on which path the user takes. I'll store MyAppUtils.getPhotoNumber(mobile.trim()) so this path matches. I trim first because the text field can easily pick up leading or trailing spaces. I'm assuming getPhotoNumber doesn't already strip them, which I should confirm.

I'm leaving the navigation argument to the SMS code fragment as the raw text, as it is today, and I'll update the comment to say so. Whether the SMS fragment should also get the normalized value needs a look at how it uses that argument. A test should check that input with surrounding whitespace ends up in registData.mobile as the trimmed, normalized value, and that the navigation argument keeps the raw text.